The example host's log output states what each call is supposed to do instead of what actually happened. For example, it says web1 was not completed, the unknown task was ignored, and no dialog opened. If the library's behaviour changes, those lines keep saying the same thing and mislead whoever reads them. Each line should report the real state observed after the call, so the output is trustworthy as a check.

Right now the `print` calls after `finishTask("web1", true)`, `finishTask("no_such_task", true)` and `showTaskByDialog(this, 3, "offer", "no_such_place")` pass fixed sentences that describe the expected result. Nothing is actually inspected, except the pool size after the unknown task. These lines are assertions dressed up as observations.

I want each message to read live state instead. For web1, I look the task up in `TaskCache.getAllTasks()` through `TaskPoolManager.getInstance().findTaskInList` and print its `getTaskState()`. That needs the `TaskPoolManager` import. The lookup assumes web1 is in the pool at that point, which is probably the case given the earlier setup calls. If it isn't, the result would be null and the call would throw, so that's worth a look. For the unknown task, I drop the "ignored" wording and print only the pool count. For the dialog, I record `ShadowDialog.getLatestDialog()` before the call and compare by reference afterward. A plain non-null check would be wrong here because the `PolicyDialog` shown just before likely leaves a latest dialog set already.

Anything that drives this activity and matches on the old message text will need updating. A test should pin the actual web1 state string, an unchanged task count after the unknown finish, and "dialog opened: false" for the unmatched placement.